The picture-draw save callback, like the other save callbacks, calls unclear utility members named V_2.a and i_2.G. Nobody can tell from them what happens on save or when the toast appears. They should call readable utilcode helpers that show saving the bitmap to the album as PNG and a short toast.

Right now PictureDrawCallback draws the transformed image onto a canvas and restores it. It passes the bitmap to com.blankj.utilcode.util.i_2.G and then emits true. On completion it dismisses the dialog, re-enables saveView and calls V_2.a with the string resource 2131821333. From the call sites these are probably the save-to-album and short-toast helpers, but the names say nothing. Sibling callbacks such as PictureCutCallback, PictureNineCallback, PictureOriSaveCallback and ShotResultBitmapCallback need the same replacement. I'm moving them all to ImageUtils.save2Album(bitmap, Bitmap.CompressFormat.PNG) and ToastUtils.showShort. That keeps the code consistent, and nothing keeps depending on V_2 or i_2.

I'm naming PNG explicitly because the call should state its format. I still need to confirm that i_2.G saved as PNG, so output files don't quietly change format or extension. The V_2 import goes away. A test should check that a save writes a PNG to the album and that the toast uses 2131821333 after saveView is re-enabled.